Several classes cast values to types the compiler already knows from generics, for example the result of iter.next() on an Iterator<TermAffinity>. The casts are noise and draw redundant-cast warnings. These casts should go, so the code reads cleanly and compiles without those warnings, while behaviour stays exactly the same.

In LinkedTermAffinity, both deleteNewAxAffinityTerms and deleteAffinityTermsById walk termAff with an Iterator<TermAffinity> and cast each iter.next() to TermAffinity. Because the iterator is already parameterised, next() returns TermAffinity, so the cast does nothing at runtime and only clutters the loop. The same pattern shows up elsewhere. LinkedListAxOrder casts AxOrder from a typed iterator and list, Atomic casts Argument from a typed iterator, and ParseKbFiles casts the result of nextLine() to String. In ParseAxiom, newF is declared as Formula and then cast to NonAtomic on every call. There it reads better to declare the variable as NonAtomic, which drops every cast at once, as long as auxListF still accepts it as a Formula.

I'm just deleting the casts. I'm not rewriting the loops as for-each, because both methods call iter.remove() and need the explicit iterator. The removal conditions on getIdAx and getKbidfile stay as they are. Nothing should change in behaviour, so the check is that the code compiles without redundant-cast warnings and that the existing deletion tests still pass.